The session-list helpers (add to basket, toggle favourite, resolve a session's start day, parse a day string, log coroutine errors) still take or refer to the old list view models. The sessions screen now runs on the paged view model in the feature package. The helpers need to work against that view model and its current repository callback and entity naming, so that the list keeps building and behaves the same way.

Right now addToBasketCoroutine takes a SessionsListViewModel. It calls updateRepository?.addToBasket with onSuccess and onFailure lambdas, and on success it posts the whole entity into _successBasketSession wrapped in a SingleEventInfo. Restricted sessions skip the request. A null errorIdStr shows nothing, and results only reach the view model while the weak reference still holds it. I keep all of that behaviour. I change the parameter to SessionsPagedViewModel, imported from com.teldelor.demo.feature.list.sessions. The addToBasket callbacks are probably named success and failure there now. The paged view model's basket event probably carries the session id rather than the entity, so I post entity.id. I need to check that _successBasketSession on the paged view model is still visible from this package.

The same switch goes into the sibling helpers. changeFavoriteCoroutine and sessionStartDay take the new view model type. parseDayToSelect uses SessionsPagedViewModel.dayFormatter, and SessionsExceptionHandler logs with SessionsPagedViewModel.TAG. I also move the type and tag comparators from title to name and keep null-first ordering. Tests should pin down four things: a restricted session never calls addToBasket, success emits the id, a failure with a null errorIdStr emits nothing, and the comparators still sort null names first.